When Bluetooth is off and the user taps test print on the printer settings screen, Bluetooth is switched on and the test page prints once the printer reconnects. But the held-back print stays armed, so a later Bluetooth off/on cycle prints the test page again unasked. It should print once per tap.

In PrinterSetActivity, printTestPage sets isPrintFailByBluetoothClose when Bluetooth is off. The connection callback's onResult checks that flag and, on success, shows the connected toast and calls printTestPage. Nothing clears the flag after that. So every later successful reconnect, such as the user toggling Bluetooth off and back on, prints another test page. isLinkFailByBluetoothClose, set by linkPrinter, has the same problem and repeats its "打印机连接成功" toast. The fix is to clear each flag in its success branch, so it governs results only until the next success. I leave the failure branches as they are for now. The cooperator-info switch also gets an early return when the config already holds the checked value, because the error path redraws the switch and that redraw should not count as a new change or trigger another upload.

The test extends the existing test-print case. It turns the shadow adapter off, clicks tv_printer_set_test_print, and asserts that the adapter is enabled. It then simulates STATE_ON and checks that the shop name "示例商城" now appears twice in the printer output. Finally it cycles Bluetooth off and on again and asserts the count is still two.